On the new-group screen, submitting a group, then submitting again (for example after a member request fails or the user taps save a second time), creates a second, duplicate group. The screen still treats the group as brand new. Any later refresh also assumes a group already exists and can crash. I want a repeat submit to reuse the group that was just created, by renaming it or saving members, and refreshing a new, unsaved group to do nothing harmless.

The submit path decides between "edit existing" and "create new" only by looking at `data`, the group passed in. For a new group `data` stays null forever, so every submit after a successful create goes through `PatientsGroupActivitySubmitClosure3(name)` again and makes another group. The fix is to remember the result of the create in a field, `createdGroup`, built from the returned `it.id` and the submitted name. Then the existing branch can use `data ?: createdGroup`. Reusing that branch means the unchanged-name check skips the rename and goes straight to members, and a changed name renames the group just created. I keep `data` itself untouched because the title and other logic probably key off it meaning "opened with an existing group". I set the field before posting `RefreshPatientGroupsEvent` and calling `submitMembers`, so a failure in the member step still leaves the group recorded.

Separately, `getGroupMembers` does `data!!.id`. It's supposed to be reached only via the auto-started refresh for existing groups, but a manual pull on a new group would crash. I'll guard for a null id, close the refresh header/footer so the spinner doesn't hang, and return. Tests should check that two submits on a new group issue one create request, and that refreshing with no group neither crashes nor leaves the refresh layout stuck.